The renderer's static array is called `fonts`, but it holds every sprite sheet loaded from resource "/9": icons, arrows, animation frame lists, as well as the text glyphs. The integer `styleVariant` is really the index of the font sheet used for text. These names mislead anyone reading the drawing code. Rename both so they say what they hold, with no change in behaviour.

In this file, `Renderer.fonts` is reset to a 51-slot array and filled by `loadFonts()`. It is then indexed to draw status icons (`fonts[28].drawFrame`) and the column arrow (`fonts[10].drawFrameAt`). None of those calls draw text, and `Sprites` and `Widget` use the same array for animation lists. So "sheets" is the accurate name for the array, and "loadSheets" for the loader. Meanwhile `styleVariant` is set from `styleTable` in `setStyle` and from a widget attribute in `Widget`, and `Widget` then uses it as an index into the same array. `font` describes it better. That name is free on the renderer, since the array was called `fonts`, not `font`.

This is a pure rename. I keep the array size of 51 and every index and call as they are, and move the loader's comments about the slot count and read errors to the new name. Every reference has to move together, or the build breaks. That covers `setPaletteColor`, `Widget`, `Sprites`, this canvas class, and the resource test. The test should still check that sheet 50 loads 32 animation lists through the new name, which shows loading behaves as before.